The advanced-search dialogs hard-code magic numbers for values the itinerary request understands. The changes dialog sends back a bare 9 to mean "no matter how many changes". These values should come from one shared definition, so the dialogs and the request stay in agreement and the code reads clearly.

Today, when rdbNomatter is checked, ConnectionSearchAdvChangesDialog sets c to the literal 9 before calling mCallback.onChangesSet. A comment explains that 9 is the "no matter" value and that the constructor maps it, or anything above 3, back to rdbNomatter. The number only means something because other code treats it as a sentinel. Nothing in this class ties it to the request model. I want the sentinel to be a named constant on ItineraryRequest, MAX_CHANGES_ARBITRARY, and the dialog to send that.

The transport dialog gets the same cleanup, with its bitmask literals replaced by named ItineraryRequest flags. For this file I only need the import and the one assignment. The constant must keep the value 9, or any consumer expecting 9 would quietly change behaviour, and it must at least stay above 3 for the constructor's mapping. The comment still says 9, so it is probably worth pointing it at the constant. A test should check that choosing "no matter" reports a value equal to the constant and that reopening the dialog with that value selects rdbNomatter.